VisibilityViewModel refers to the backing LiveData type as `d0_2` and sets its value through a method called `j`. Nobody can tell what these do or check them against the lifecycle library. The view model should use the library's real public names so the code reads clearly and builds against that API.

Right now the view model imports `androidx.lifecycle.d0_2` and declares `mutableFlag` with that type. `setFlag(boolean)` calls `mutableFlag.j(isVisible)`. A separate `flag` LiveData is exposed through `getFlag()`. Judging from the field's role as the writable backing of that LiveData, `d0_2` is probably `MutableLiveData` and `j` is probably `setValue`. Neither name says that, though. The only reason the code compiles is that those odd names happen to resolve.

I'll switch the import and the field to `MutableLiveData<Boolean>`. I'll use `setValue` rather than `postValue`, since the synchronous call matches what `j` most likely was. It also keeps the current threading, so `setFlag` still expects to be called on the main thread. The getter and the backing-property pattern stay as they are. Other files in this change are also being cleaned up, but this class touches none of them. A test should check that calling `setFlag(true)` and then `setFlag(false)` shows up, in that order, through `getFlag()`.